The media config keys are passed around as raw string literals in many places. The live and VOD players write "description", "mime", "hardDecode", "directSurface" and others. The hard and soft video players and the hard decoder read them back, and every site spells the string on its own. If one side mistypes a key, the reader silently gets the default value, so a setting such as hardware decode or direct surface quietly stops working. I want all writers and readers to share a single definition of each key. Runtime behaviour must stay exactly the same.

Right now HYLivePlayer builds an HYMediaConfig when audio mode is off. It sets description, mime, hardDecode, textureView, hevcHardDecode and VRMode by literal name. It then sets either externalSurface (with the surface) or directSurface, and an external surface wins when both are requested. When the config is updated it again writes "mime", "resetHardDecoderIfSizeChanged" and "VRStyle" by literal. HYVODPlayer does the same with its own literals. On the reading side, HYMHardVideoPlayer, HYMSoftVideoPlayer and HYMHardVideoDecoder call getString and getBoolean with matching literals. Nothing ties the two sides together except the spelling. A mismatch fails quietly, because a missing boolean comes back false. That is the real risk: "resetHardDecoderIfSizeChanged" sits next to an accessor spelled isReSetDecoderIfSizeChanged, and a slip there would go unnoticed.

I'll route every key through named constants on HYMediaConfig, since that class owns the map and every caller already imports it. The log line "set KEY_DIRECTSURFACE true" already talks in those terms. I'm keeping the existing setString, setBoolean and setObject calls instead of adding typed setters or an enum of keys. Typed setters would make me rework the config class and every caller at once. A String constant is a pure rename that cannot change what ends up in the map. Whether every constant I need already exists on HYMediaConfig still needs a look. Each one must hold exactly the literal it replaces, including case: "VRMode", "VRStyle", "hevcHardDecode".

The change has to land on both sides in one go. That means both call sites in HYLivePlayer, the config block in HYVODPlayer, and every read in HYMHardVideoPlayer (constructor, setupVideoRender, view creation, handleExternalSurface, the offscreen surface handler). It also covers the HYMSoftVideoPlayer constructor and the HYMHardVideoDecoder constructor. The soft player reads "glSurfaceView", which neither player here writes. That key still needs its own constant, so the reader stays consistent even though it will keep defaulting to false. I should also search the project for any leftover literal key strings, because one missed reader would break silently.

A test should pin each constant's value to the old literal, so stored configs and any other consumers keep working. It should also round-trip a config: build it the way HYLivePlayer does, then check that the hard player's reads see mime, textureView and VRMode. It should confirm that externalSurface still takes precedence over directSurface, and that resetHardDecoderIfSizeChanged reaches the decoder after updateMediaConfig.